The upload progress dialog in the image/video selection flow is driven through a method called just `a` on the loading dialog, so nobody reading the upload code can tell what it does. We want the dialog to have a readable, documented way to set its text (like "0%" or the current percentage) and make sure it is visible. Every place in the picker and upload flow should use it. Upload progress must look the same to users; the point is code that can be maintained safely.

Today `ImageVideoSelectUtils` updates its `loadingDialog` in two ways. At each upload start (after picking from the gallery, after capturing a photo or video, or when a local video url arrives) it checks that the dialog is non-null and not showing. It then calls `a("0%")` followed by `show()`. In `updateProgress(long percent)` it calls `a(percent + "%")` and `show()`, but only while the dialog is showing. The name `a` says nothing, so it is unclear whether it only sets text or also shows the dialog.

I'm giving `LoadingDialog` a clear API. `setMessage` writes to `tvLoading`, and `showMessage` sets the message and calls `show()` only if the dialog isn't already showing. There are also `showLoading`, `isLoading` and `dismissLoading`. At each call site I replace `a(...)` with `showMessage(...)` and leave the surrounding guards and the following `show()` alone. That `show()` is now redundant but does no harm, and keeping it keeps this change a pure rename in behaviour. In `updateProgress` the `isShowing()` guard still means a dismissed dialog is not reopened by a late progress callback, because the call is skipped entirely.

Other callers of the old `a` method elsewhere in the project probably need the same switch, and I still need to look for them. A test should check three things. The dialog text reads "0%" and the dialog is showing once an upload starts. `updateProgress(42)` sets "42%" while the dialog is open. `updateProgress` leaves a dismissed dialog closed.